Download progress for a topic's file messages is tracked with a separate state type. The cache, the mappers and the prefetch action that read those states should all use the shared downloading-file metadata model instead. Then download tracking has one representation, alongside the upload-side metadata.

Today the prefetch action reads the topic's BehaviorProcessor out of fileHandler.messageStates, once per topic, before downloadingStatus turns TRUE. It takes the current set of FileState and collects each state's messageId field into the excluded set. With no states it falls back to another set. The cache's messageStates map, getMessageStates and updateMessageStatus are all typed on FileState. The pairs mapper in the other class also casts its argument to a set of FileState, so the whole chain has to move to the metadata type together. Otherwise the generics no longer line up.

In this file I only retype states and current and read the id through getMessageId() instead of the field. The exclusion logic and the null fallback stay exactly as they are. One case still needs a look: a null value from getValue() must still reach the fallback. A test should pin down that the excluded ids match the message ids of whatever metadata updateMessageStatus last published for the topic.